The playback session's public methods don't do what their names say. Going fullscreen means calling stop(), starting playback calls pause(), pausing calls resume(), and stopping calls refreshStatus(). Each of stop, pause, resume and fullscreen should do what its name promises, so callers stay readable and don't break.

Right now every public method on the session starts the "wrong" task. stop() starts StopTask, whose run() only calls VlcRemote.setFullscreen. pause() starts PauseTask, which unpauses a paused player and notifies the listener. resume() starts ResumeTask, which pauses a playing player. refreshStatus() starts a task that probably holds the real stop sequence, since the provider's stop path calls it. Callers such as LocalPlayerProvider only work because they call the mismatched names. Adding comments would leave that trap in place, so I'll make each name match its behaviour. stop, pause and resume get the matching task bodies. A new toggleFullscreen() runs the fullscreen call, and refreshStatus goes away.

One subtlety is the non-VLC fallback to listener.onStateChanged(). It sits on pause() today, but it serves the play path, so it moves to resume(). The provider's getCurrentUrl, play, stop and reload calls all need updating. I'll also check for any other callers of refreshStatus. Tests should pin down that each method sends the matching VLC command. Only resume should notify the listener, and toggling fullscreen should leave owner.status untouched.